The key/value view sizes its key and value using margins, widths and heights that are applied as raw pixels. On high-density screens the layout ends up far smaller than intended and looks different from device to device. These dimensions should be treated as density-independent values so the view looks the same across screens. Separately, when the key text and its suffix are both empty, the view tries to colour a range that ends before it begins and can crash. An empty key should render without error.

Right now the view builds `keyLayoutParams` from the key view's inflated params. It casts `keyMarginLeft`, `keyMarginTop`, `keyMarginRight`, `keyMarginBottom`, `keyWidth` and `keyHeight` straight to int, so a value of 10 becomes 10 pixels. The value side does the same with its own fields. Those fields are probably filled from attributes or setters as plain numbers rather than resolved dimensions, which is why they come out tiny on dense screens. I want to read the display density once from `getResources().getDisplayMetrics().density` into a local `scale`. Each of these numbers gets multiplied by it before the int cast, so callers can keep passing dp-style values. The other route would be to convert every value where it is read in, but I can't confirm all the entry points that set these fields. Converting at the single place where they become layout params covers all of them. The cast still truncates, as it does today.

The zero checks stay ahead of the scaling, so a width or height of zero still keeps the inflated value. `valueLayoutParams` is copied from `keyView.getLayoutParams()` after the key's params are set. A value that inherits the key's width or height therefore already gets a scaled number. That is why only explicit `valueWidth`/`valueHeight` should be multiplied, never the inherited ones, or the value would be scaled twice.

For the colouring, the key span ends at `keyText.length() + suffix.length() - 1`. With an empty key and empty suffix that end is -1, which is an invalid range. I'll wrap it in `Math.max(0, ...)` so the end never goes below zero. The value span already starts at the non-negative sum, so it needs no change. The key span can now be zero-length, starting and ending at 0, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Whether the type of `ss` accepts that still needs a look.

A test should set known margins and sizes and check that the resulting layout params equal each value times density, truncated. It should confirm that zero still keeps the inflated size, and that an inherited value size matches the key's scaled size rather than being scaled again. Another case should render an empty key with an empty suffix and expect no exception.